PlaylistTest and LibraryTest each carry their own identical helper that checks the app asked the player service to play a given song. Every new test class that needs this check ends up copying it again, and the copies can drift apart. One shared check for all test classes is wanted.

Today PlaylistTest and LibraryTest each define a package-private assertPlays(String title). It takes the next started service from the shadow Application, checks that its component is PlayerService and its action is "action.ACTION_PLAY", and checks that the title of AppConfig.songs at AppConfig.playPos matches. Both subclass AppTestCase, which already holds the context and the services map, so the natural home is a public method on the base class. A static utility class would work too, but it would need the context passed in, while the base class already has it.

The move needs new imports in AppTestCase: AppConfig and assertEquals. The copies in the subclasses have to go, or they would clash with or shadow the base method. LibraryTest can also drop its manual Robolectric.buildService call and use the existing startedServices() helper, which removes its Robolectric and PlayerService imports. The behaviour is unchanged, so the existing tests that call assertPlays should pass as they did before.